When an applicant is turned down as a creator, the help screen opened from "apply for creator" on the Creation tab does not say why. The rejection reason the server sends with the profile should appear on that screen, so the user knows what to fix before applying again.

Right now CreationFrg passes only the apply_status string from mapT into CooperHelperAty, so the helper screen never gets the server's reason text. The existing test covers the plain case, status 0, and it checks only the navigation to CooperHelper2Aty and the apply button. The reason has to go into the same Bundle as a second string, apply_status_des, next to apply_status. Adding it there keeps the helper screen working from what it is handed, with no new profile fetch of its own. The helper then has to read that extra and show it in tv_des.

I also need to decide when tv_des is shown. It makes sense for a rejected status with a reason, and it should probably stay hidden when there is no reason, but I still need to check what the helper does with status 0. In the test I switch the stored user to status 3 with the reason "The avatar must show your face". Then I assert that tv_des is VISIBLE and shows exactly that text, and that the rest of the flow still passes.